The expanded player sheet no longer lines up with the classes it depends on. The service connection, the media player settings, the image loader and the toggle buttons have reshaped their APIs: some accessors are now properties, one property is now a function, and a loader parameter is renamed. As a result, the expanded view stops building. Separately, the share callback can currently be handed a null item, which forces every integrator to handle a case that never makes sense. The view should compile against the updated APIs, and the share action should only ever pass a real item.

The expanded view is a bottom sheet that takes a service connection, the current player item, a lifecycle owner, an optional share callback and the exo player view model. It uses these to wire up the poster, the controls, casting hand-off and the seek bar. Today it reaches its collaborators through a mix of setter methods and properties: `setPlaybackPosition(...)` on the media player settings, `setCheckedColorFilter` and `setDefaultColorFilter` on the toggle buttons, `isNotPlayingAds` read as a property on the service connection, and `loadImage(url, placeholder = ...)` on the image loader. Those collaborators now expose a different shape, so each of these call sites has to follow.

The mechanical part is straightforward. On the settings object, `playbackPosition` becomes a plain property assignment, in both the local-player branch and the cast branch of the cast-session handling. On the info and play/pause buttons, `checkedColorFilter` and `defaultColorFilter` become property assignments. The image loader's named argument becomes `fallbackDrawable`. `isNotPlayingAds` on the service connection is now a function, so the seek bar's enabled state becomes `isNotPlayingAds()`. I keep the values exactly as they are. The elapsed-time adjustment while playing, the fallback to 0 when there is no state or no cast position, and the `startOffset` update for the cast path all stay the same. Only the way they are handed over changes. The 0 literal assigned to a Long-typed position probably needs a look, because the Elvis fallback has to resolve to a Long to compile. The existing expression should already produce that, but I'll confirm once the settings property type is fixed.

The share callback is the one place where the types, not just the syntax, are worth tightening. It is declared as taking a nullable `PlayerItem`, and the click handler forwards `currentPlayerItem` blindly, so a consumer could receive null. The button is only visible when the callback exists and `currentPlayerItem?.showShareButton` is true, which in practice already implies a non-null item. But the type doesn't say so. I make the callback take a non-null `PlayerItem` and only invoke it when `currentPlayerItem` is non-null. The alternative, keeping the nullable signature and documenting it, leaves every caller with a dead null branch. Changing the signature does ripple outward: whoever constructs this view, probably the exo media player class that builds the expanded and mini views, passes a lambda of the old type. That call site and any public share-callback setter need to be checked and aligned.

For edge cases, the poster observer removes itself after the first delivery, and the rename does not touch that. If the skin colour strings fail to parse, the surrounding try/catch still logs the error and skips the remaining tints, as before. When the item is null, the share button stays hidden, and even a stray click now does nothing instead of emitting null.

Other code that probably needs the same treatment: any other view using these toggle-button setters or the settings position setter, such as the mini player or the main player view, since they share the same collaborators. Those should be swept in the same pass so the module builds as a whole.

For tests, I'd pin down three things. First, clicking share with a non-null item invokes the callback exactly once with that item, and does nothing when the item is null. Second, leaving a cast session writes the expected position into `playbackPosition`, both from the cast player and from the adjusted playback state. Third, the seek bar is disabled while `isNotPlayingAds()` returns false.